The migration that rebuilds MotionRecordEntity with its own id key, so that mStartTime no longer has to be unique, does not behave like a normal Room migration today. It extends a base class whose name, `b_2`, is unclear, and it overrides a method `a` that takes a concrete framework database and calls an equally unclear `m`. I want it to be an ordinary Room migration that Room can register and run against any SupportSQLiteDatabase, with the same SQL and the same behaviour. That would make it readable and testable like the other database migrations.

Right now RebuildMotionRecordWithIdTable subclasses `b_2`, overrides `a(database: FrameworkSQLiteDatabase)` and runs every statement through `database.m(...)`. The statements copy MotionRecordEntity into `temp`, drop the original, recreate it with an AUTOINCREMENT id, insert the rows back from `temp` and then drop `temp`. The SQL itself is fine. The trouble is the contract around it. Tying the method to FrameworkSQLiteDatabase instead of the SupportSQLiteDatabase interface makes the migration hard to drive from a Room migration test helper or from another driver. The names `b_2`, `a` and `m` also give no hint that this is a Room Migration calling execSQL.

My plan is to subclass androidx.room.migration.Migration directly, override `migrate(database: SupportSQLiteDatabase)` and swap every `m` call for `execSQL`. The SQL text, the debug log and the order of statements stay exactly as they are. I am not wrapping anything in runCatching. The comment says a failure in the first statements should propagate before the original table is dropped, so I keep that. An adapter that forwards the old signature would leave the unclear base class in place, so I am not taking that route. The sibling migrations (the drop, create and add-column ones and UpgradeMigration21To22) need the same conversion so that everything registered with the database builder shares one type. The column-existence helper that some of them call should be HealthDataBase.hasColumn, and it probably has to accept a SupportSQLiteDatabase. That still needs a look, along with wherever these migrations are passed to addMigrations.

A test should create a database at the start version with a few MotionRecordEntity rows, including two rows with the same mStartTime, and run this migration. It should then check that the data columns survive, that ids are assigned, that `temp` no longer exists and that the schema matches what Room expects.